The comment and profile callbacks pass raw integer resource IDs to getString and compare page IDs against raw numbers. If the resource table is regenerated, those numbers drift and toasts show the wrong text or crash. The goal is readable, build-stable resource references throughout.

In CommentReportCallback, the success branch of the top-cancel reply calls hideTopped with the returned id. It then shows a toast built from getString(2131296346). That literal is only meaningful for one particular build of the resources. Nothing ties it to a named string, so a resource added or reordered would silently point it elsewhere. The sibling callbacks share the problem. They fetch strings with literals like 2131296554 and 2131296599, and CommentDeleteDialogCallback compares pageId against numeric layout IDs.

I'll import net.norlalin.keiko.R and swap each literal for its generated constant. Here that is R.string.comment_top_canceled, with post_deleted, reg_success, save_success and the share and report strings elsewhere. This is better than adding local constants, which would drift just the same. Control flow and the msg fallback stay as they are. A check should confirm the success toast resolves to the top-canceled text. I still need to look for other numeric IDs across the project.